In TextDrawable, the private field that remembers the last measured maximum line width is misspelled as "lastMaxLineWdith". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

TextDrawable keeps a private Float, currently spelled lastMaxLineWdith, that starts at 0f. The line-width check loops over layout.lineCount, takes the largest layout.getLineMax(i), and compares it with the stored value. If the value differs, it stores the new width and returns true. Otherwise it returns false. The only problem is the misspelling. Anyone grepping for "Width" misses this field, and the name reads like a mistake.

Because the field is private, renaming it to lastMaxLineWidth only touches its declaration and the two uses in that comparison: the inequality test and the assignment. Other classes cannot depend on it, though I'd still search the project for the old spelling, for example in comments. I'm not renaming anything else or restructuring the check, so the initial value, the comparison and the return values stay exactly the same. No new test is needed. Existing tests of text re-layout should pass unchanged and compilation will confirm the rename.